The room view model factory declares a provider field for each of the view model's dependencies, but it has no way to receive them. Nothing can build the factory with its providers, so those fields stay unset, and any get() call cannot supply the room screen's view model with what it needs. The factory should accept every provider at construction time, through the usual static entry point as well as directly, in the view model constructor's parameter order. The field comment should also say what adding a dependency now involves. The login, recharge and upload factories have the same gap.

Right now RoomViewModel_Factory is a Factory<RoomViewModel2> with a long run of private Provider fields, one per dependency. They run from streamRoomControllerProvider to savedStateHandleProvider, and the comment says they follow the constructor's parameter order. The class declares no constructor and no static create method, so only the implicit no-argument constructor exists. Nothing ever assigns those fields. A factory built that way would hand get() a set of null providers, and the comment on get() says it asks every provider on each call.

The cause is simply that the wiring half of the factory is missing. The fields, newInstance and get() are all there, but nothing lets a caller pass providers in. The sibling factories, LoginViewModel_Factory, RechargeViewModel_Factory and S3UploadService_Factory, have the same shape and the same hole, so I am fixing them all the same way.

I will add a public constructor that takes one Provider per field, in field order, and assigns each one. I will also add a public static create with the identical parameter list that just returns a new factory. I considered giving only one of the two, or using setters. Setters would let a half-configured factory exist and would break the fixed-order contract the comments describe. The constructor-plus-create pair is the conventional shape for these factories, and create is probably what the component code calls. I am leaving the fields themselves as they are for now, apart from the assignments, to keep this change about construction.

Order is the main risk. There are 38 providers here, and the constructor, create, the field list, newInstance and get() all have to agree. The generic types are all distinct in this class, so a swapped pair would fail to compile rather than miswire silently. That does not hold in S3UploadService_Factory, which uses raw Provider types. There a swap would compile, so I need to check that its order against the fields by eye. SavedStateHandle stays last, matching its field position. The existing field comment only mentions a field, a newInstance parameter and a get() argument. I will update it to say that a new dependency also needs a matching parameter in the constructor and in create, or the next person will add a field that is never set.

Beyond this class, I still need to check how the generated component or module creates these factories. If anything currently relies on the no-argument form, it has to move to create with the real providers. After this change that call will no longer compile, which is the point. The login factory's parameter names, such as settingsProvider for an AnalyticsManager, are unclear. I will keep them as they are, since renaming is out of scope.

A test should build the factory through create with a distinct stub provider for each dependency and call get(). It should assert that the resulting view model received exactly those instances in the right slots. It should also show that a second get() consults the providers again, as the comment states. A parallel check that the constructor path and create path produce factories that behave identically would catch any divergence between the two parameter lists. The same kind of test is worth having for the login, recharge and upload factories, especially the raw-typed upload one.